The canvas and input code can't build against the shared game state. It expects fields with clear names such as the previous screen, frame count, key code, pointer position and pointer flags. The shared state class only offers generic placeholder fields, and it has no per-frame update hook for scenes to override. I want the shared state to use meaningful names, so that screen switching, input handling and drawing compile and can be understood.

ResourceManager now holds a block of anonymous statics: spareC through spareF, spareG through spareM, spareO, and the booleans spareFlagD through spareFlagH. Nothing in their names says what they are for. The canvas reads and writes ResourceManager.previousState, frameCount, pointerX, pointerY, prevX, prevY, pointerEvent and pendingScreen, and most of these don't exist. So the build fails. I could point the canvas at the spare names instead, but then every reader has to guess what spareK means. I could add new fields next to the spares, but that leaves dead duplicates behind. So I rename the slots in place and keep their types and initial values. The ones that are uninitialized today, like spareI and spareFlagD, keep the default zero or false. The missing pieces are new: gameTime, pointerEvent, releasedFlag and a two-slot pointerIds array.

The canvas assigns new GameScene() to a ResourceManager reference and calls start(), stop() and paint(). I add an empty update() beside the existing stop(), so scenes can override a per-frame step. The tick probably calls it, but I still need to check. Any remaining uses of the old spare names elsewhere need to be found and renamed too. A test should check that pendingScreen goes to -1 once a switch has been taken. It should also check that keyPressed is ignored while pendingScreen is 0 or more, that loadState resets frameCount, and that prevX and prevY take the pointer coordinates each tick.